Across the app, several local variables and parameters have names that don't match what they hold. In UpdateWorkOrderAsyncTask, the status parsed from the server's reply to the work-order update is held in a variable called strName. Rename these to describe their contents so the code reads correctly and is easier to maintain, without changing behaviour.

In UpdateWorkOrderAsyncTask, after the PUT request through apiCall.xmlFromUrlPutRequest, the stream is parsed by StatusHandler.parseResponse into a local called strName. That value is the server's status response. It is compared against "Failure", logged, and returned from the background method so onPostExecute can report it. Nothing about it is a name, so the identifier misleads anyone reading the retry branch or the return. I'm renaming it to strResponse at its declaration, assignment, null check, comparison, debug log and return. Logic, logging text and the null-return-as-error path all stay exactly as they are.

This is part of a wider cleanup of misnamed locals in other classes, like samsKey, usersArray and countryfcode, and each file is handled on its own. Because the local is only used inside this method, no other code needs to change. There is no new behaviour to test. The existing checks still matter: a null stream should return null, and a "Failure" result should still queue the request for retry.